The listener classes wired up in the search-friend result screen have names like SearchFriendResultActivity$1, $2 and $4. These give no hint of what each one does, so the screen is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now the activity builds three listeners with opaque names. SearchFriendResultActivity$1 handles the back button, and its class comment says it hides the soft keyboard before leaving. SearchFriendResultActivity$2 handles item clicks on dynamicView. SearchFriendResultActivity$4 handles the search_txt button, which applies the same checks as the keyboard search action. From the call site, nobody can tell which is which. The dollar-numbered names also look like compiler-generated inner classes, which is confusing next to the real anonymous listener between them. I'll rename each to say what it does: back click, item click, search click. I'll keep them as separate top-level classes and not fold them into anonymous classes. They read the activity's fields directly, and moving that logic inline would change more than naming.

At the same time I'll clean up the constructor parameter to `activity` and give onItemClick its conventional parameter names. The position-1 offset and the "-1" age check stay exactly as they are. The only other updates are the three constructor calls in the activity. Any other references to the old class names probably need a search too. A test should check that back, item click and the search button still behave as before, including the offset row lookup.